When setting attribute values on an object fails in dssrcMEIHelper, the pushed context is never popped. The session is then left running under the elevated context for whatever it does next. Whenever a context was pushed, it should always be restored, whether the update succeeds or throws.

Today the method pushes the context through ContextUtil.pushContext when isPushPopContext is set. It then builds a DomainObject from objectPId and calls setAttributeValues with attributeMap, and only afterwards pops the context. If newInstance or setAttributeValues throws, control jumps straight to the outer catch, which hands the error to dssrcMEIUtil.getENOXException. The popContext call is skipped, so the context stays pushed for the rest of the session.

I'll wrap the object creation and attribute update in an inner try with a finally that pops the context, still guarded by isPushPopContext. I keep the push outside that inner try so the pop only runs after a push has actually happened. The inner try has no catch, so exceptions still reach the outer catch unchanged. A test should force setAttributeValues to throw with isPushPopContext true and check that the context is popped and the exception is still reported. It should also check that nothing is popped when isPushPopContext is false.